The presenters in this module call RxJava through terse, unclear single-letter methods such as `b(...)`. The same name is used both for a side-effect hook and for the terminal subscription, so the loading and subscription flow is hard to read and easy to get wrong. Calls should use the standard, self-describing RxJava operator names, with unchanged behaviour: loading shown on subscribe, results handled as before.

Three methods here, `loadSettingsInfo`, `loadPromotionRank` and the settings upload through `uploadGeneralizeSettingsInfoV2`, chain `.b(...)` onto the data manager's observable. In the first two, `b` is called twice. The first call takes an `Action0` that shows the loading view when the stream is subscribed to, and it returns an observable. The second takes a `Subscriber`, and its result goes to `addToSubscriptions`, so it has to be the terminal subscribe that returns a subscription. The upload has only the terminal call. So `b` means two different operators depending on its argument type, and a reader cannot tell which runs when without looking up the overloads. I'll name them for what they do: `doOnSubscribe` for the `Action0` hook and `subscribe` for the `Subscriber`.

The risk is mapping an overload to the wrong operator. If the `Action0` became `doOnCompleted` or a plain subscribe, loading would show at the wrong time or the chain would no longer produce a subscription. The same rename applies to other presenters too, for example `ContactGroupPresenter`, `ChatPresenter` (which also needs `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`) and `WorkRoomSpacePresneter`. Any remaining callers should still get a look. A test should pin down that `showLoading` fires on subscription, and that in `loadSettingsInfo` `hideLoading` runs on completion as it does now.